The 24-hour detail section is broken. The rain/snow chart, the 24-hour air-quality view and the 24-hour temperature view do not come up properly, and the two network loads behind the section feed their data to the wrong handlers. The minute-level rain (nowcast) reply is parsed as the 24-hour forecast, and the 24-hour forecast reply is parsed as rain. Each panel should show its own data from its own request. When the rain load fails, the loading state should end as it does for the other loads.

Today the view setup in Fragment24Detail casts `R.id.rain_chart` to PageOneView. It also looks up `R.id.weather_aqi_view` for Weather24hAqiView and `R.id.weather_temp_view` for Weather24hTempView. Those ids probably do not match the views the layout actually declares, so the lookups likely return null or the wrong view. I'll switch them to `R.id.rain_view`, `R.id.weather_24h_aqi` and `R.id.weather_24h_temp`, and check them against the layout file. The TodayDetail listeners are getting a similar id correction, so this looks like one mismatch across the detail fragments. The aqi and temp lookups search `getView()` rather than the passed-in `view`. I'll leave that as it is, but it's worth confirming the two are the same root here.

The second problem is in the two request builders. The one that builds `ApiUrls.getNowcastUrl` attaches Fragment24DetailResponse and Fragment24DetailErrorListener. The one that builds `ApiUrls.getForecast24hUrl` attaches the Rain response and Rain error listener. That is backwards: nowcast is the rain data. Swapping the listener pairs is simpler than changing which URL each builder requests, because the call sites already expect each builder to mean what its URL says. Alongside this, Fragment24DetailRainErrorListener is getting a LoadFinishedEvent post, so a failed rain load no longer leaves the refresh spinner running. Before, it only logged.

For testing, I want three checks. Opening the rain or snow tab should draw the chart from nowcast data. The temp and AQI panels should show 24-hour forecast values. A forced error on the nowcast request should still clear the loading state, and the page type should be kept. A lookup test that inflates the layout and asserts all three views are non-null and of the expected types would pin the id fix.